The delivery-to-contact checkout component still types its coordinators as `MembersInjector` from `app.core.coordinator`. That name is misleading. These objects are feature coordinators, and the shared coordinator contract now lives in the core UI presentation package. Other components in the app, such as orders, product details and digital product details, are moving to that shared type at the same time. Checkout has to follow so that it and its consumers agree on one coordinator type. It should keep providing the same coordinator instances to the router, analytics listener, presenter and the exposed coordinator getters.

Right now this component imports `MembersInjector` from `app.core.coordinator`, and that type runs through several places. Three spots cast the result of `component.getCheckoutRouter()` to it. The first is `ComponentInjector.setAnalytics` during fragment injection. The second is the `OrderEventListener` built in `buildAnalyticsSource`. The third is the last argument of the long `DeliverToContactCheckoutPresenter` constructor in `getPresenter`. Four overridden getters also declare it as their return type: `getCoordinatorInjector`, `getCartCoordinator`, `getPaymentCoordinator` and `getDeliveryCoordinator`. Each of those delegates to a binding (`RouterBinding.provideRouter`, `AnalyticsBinding.provideAnalytics`, `SessionBinding.provideSession`, `ScreenBinding.provideScreen`), passing `coordinatorsModule` and the shared `ConsumerHandle` from `clientProvider`.

The need comes from the coordinator contract moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`. The orders, product details and digital product details components are switching their casts and getter return types to that type in the same sweep. Once the parent component interface and the bindings speak `FeatureCoordinator`, this class will not compile while it still overrides methods with the old return type or casts to the old interface. There is also the other direction. If the consumers (`OrderEventListener`, the presenter constructor, the `ComponentInjector` setter) now take `FeatureCoordinator`, a `MembersInjector` cast would be a type mismatch. The presenter is the likely place for this.

I only swap the import and the type names. I do not restructure anything. One option would be to keep `MembersInjector` as an alias or subtype of the new interface and leave this file alone. That would keep two names for one concept alive, and it cuts against what the sibling components are doing, so I use the new type directly. Return types of the overrides have to match whatever the parent interface now declares. Java allows a covariant narrower return, but these getters should keep the exact declared type rather than some more specific one.

Behaviour should not move. Each coordinator getter still builds a fresh coordinator over the same `ConsumerHandle`, as the existing comment says. The presenter is still constructed anew on each call, and only the image loader, entity and availability mapper providers are shared. `Preconditions.checkNotNullFromComponent` still guards every value pulled from `component`, so a null checkout router still throws. The casts are unchecked at compile time in the sense that they cast whatever `getCheckoutRouter()` returns. If that getter's declared type still isn't a `FeatureCoordinator`, this will blow up at runtime with a `ClassCastException` rather than failing to compile. So I need to check what `getCheckoutRouter` declares in the dependency interface.

Other things still need a look. First, the `DeliverToContactCheckoutComponent` dependency interface and the `PayNowCoordinatorsModule` bindings. Second, the four binding classes' return types. Third, `ComponentInjector.setAnalytics`, `OrderEventListener` and `DeliverToContactCheckoutPresenter`'s constructor parameter. Last, any remaining imports of `app.core.coordinator.MembersInjector` elsewhere. The import is also now out of alphabetical grouping among the `app.` imports, which is cosmetic.

A test should build this component with fake dependencies whose `getCheckoutRouter()` returns a `FeatureCoordinator`. It should then inject a fragment and assert that the analytics field holds that same instance. It should also confirm that `getPresenter()` constructs without error and that each of the four coordinator getters returns a non-null `FeatureCoordinator`. A null checkout router should still make injection throw.